After login, the stored user info and the app's log output should never contain the user's password. Today there is no test that would catch it if the password ended up in saved preferences or in a log line. We want this covered so such a leak cannot return unnoticed.

The login test already reads back the user info JSON saved under Config.KEY_USER_INFO and checks the account and token. It does not check that CPassword is missing, and nothing looks at what the app has logged. The app probably writes request bodies or user objects to the log. Other files also change, so the production side that keeps the password out of storage and logs probably changes too, and that still needs a look. The test can assert that stored.get("CPassword") is null and that no log line contains the password "123456".

I'll put the log check in TestHelper, since other tests will want it. Robolectric's ShadowLog already collects every log call, so a helper can go through ShadowLog.getLogs() and assertFalse for each secret. The failure message will carry the tag and message so the leak is easy to find. I wrap item.msg in String.valueOf so a null message cannot throw. The helper only looks at the message text, not the throwables.